Recalling a message I sent doesn't really work. The server copy doesn't come back as recalled, and the local copy stays an ordinary message. A recall should mark the message as revoked on the server and locally. Recalling someone else's message must fail and change nothing.

Today `ChatService.recall` hands `request.message` straight to `messageRepo.revokeMessage`. The message goes out unchanged, with its original content and kind. Nothing in it carries a revoke content naming it or sets `isRevoke`. That is probably why the server does not treat it as recalled. Also, nothing writes the confirmed result back, so the stored copy never changes.

I'll build the revoke request next to `uploadAndSendVoice`, where the other message-building helpers are. The content comes from `MessageContentConverter.instance.convertWith(RevokeRequestBuilder(message))`. It goes into a copy of the message with `type = MessageKind.Revoke` and `isRevoke = true`. `ChatService.recall` then just delegates to this helper. The repository stays a transport and store and does not learn about content builders.

The stored copy should only change after the server confirms. So I chain `messageRepository.revokeMessage(revoke).andThen { updateMessage(it) }`. Then a refusal, such as recalling a peer's message, returns a `Failure` and leaves the stored copy untouched.

A test should pin down several things. It should recall a sent message and check that the server copy is revoked. It should check that the stored copy has `isRevoke` set and kind `Revoke`. Finally, it should check that recalling a peer's message fails and leaves that message unrevoked.